The CCI indicator builder compiles against unclear short packages (chartdata, dataset, calculator, provider) and calls opaque methods c0 and f0 on its combined chart data. It should use the standard MPAndroidChart types and public API, like the other indicator builders, so it builds and stays readable.

Right now the builder makes a LineData for the single CCI line and a CombinedData over the date labels. It puts a transparent bar set from dataProvider.getBarEntries() under the line through c0, then adds the line through f0. Those names say nothing. The imports point at packages that don't match the com.github.mikephil.charting library used for these types elsewhere.

I'll switch the CombinedData, LineData and ILineDataSet imports to the library's own packages. I'll replace both calls with the typed setData overloads, which choose the bar or line slot by argument type, so the call order stops mattering. The WR, RSI, KDJ, DMI, ATR, DMA, MACD and MA builders get the same treatment, so they all stay consistent. The CciCalculator and DataProvider imports go away, so I still need to check that dataProvider and the calculator resolve some other way. A test should confirm the result holds both a transparent bar set and the CCI line over the same labels.